The JS bridge callbacks build their success and failure replies through a helper named `b0.f`. The name says nothing about what it does, so anyone reading `onLoginFailed` or the permission callbacks has to look elsewhere to learn what goes back to the web page. The helper should have a descriptive name in every place it is used, with no change in behaviour.

Right now, `onLoginFailed` and `onStringResult` in `JsCallbackHandler` cast `cvi.thirdLoginHandler` to `CallbackResponder` and reply with `b0.f(false, null, 2, null)`. After that they clear the handler. The same call, passing `true`, `false` or a `success` flag, appears in the share, calendar, media, photo, video and extras callbacks. It is a common way to build a bridge result, and the name `b0.f` hides that. I'll rename the holder to `SharedHelpers` and the function to `bridgeResult`, and keep the argument list exactly as it is, trailing `2, null` included. That makes this a pure rename.

I could introduce a small local wrapper in each callback instead, but that would leave the unclear name sitting underneath and add one indirection per file. Renaming at the source is cleaner. Every file that imports `b0` needs its import and call sites updated together, or the build breaks. There are probably more call sites outside the jsbridge package, and I still need to check for them. In `onLoginFailed` the handler must still be cleared after the reply. A test should confirm that the login failure and string-result paths still send a `false` result and then null `thirdLoginHandler`.